PlaySirenInteractor no longer lines up with the APIs it depends on. It imports a coroutine scope type under an unclear name. It overrides a scope-binding method that no longer matches its base class. It builds device request contexts and analytics events with builder calls that do not match the current forms. The interactor should build against the current coroutine, device-request and analytics APIs, so siren triggering, its analytics tracking and scope propagation to the settings repository keep working.

Right now the interactor imports `kotlinx.coroutines.i0_2`, an unclear name for what is plainly the coroutine scope type. Its `bindScope(i0_2)` override forwards the scope to `super` and to `settingsRepository`. `setSirenOnDevices` builds each `DeviceRequestContext` through a static `builder()` with `withDevice`, `withUserContext` and `withFlag(false)`. `trackSirenState` builds its event with `withEventName` and `putProperties`. These calls fit an older shape of those APIs, so the class has to follow the current one instead.

The fix is to take the names as they stand now, not to add shims. The scope parameter becomes `CoroutineScope`, and the override becomes `attachScope`, because that is what `CoroutineTaskBase` probably declares now. It still calls `super` and forwards to `settingsRepository.attachScope`, which also needs checking against the repository's current signature. The request context comes from `new DeviceRequestContext.Builder()` with `setDeviceContext`, `setUserContext` and `setCheckStatus(false)`. The analytics event uses `setName` and `putAll`. The `putString` and `putInt` calls stay as they are. The values passed do not change: the same device, the same user context from `AppIotUtils.newUserContext`, a false status check, and the same event name and keys. The change should be pure renaming with no change in behaviour.

The main risk is a silently dropped forwarding step. If the new override name did not really override the base method, the scope would never reach `settingsRepository`, so `@Override` must stay on it. A test should check that attaching a scope reaches the repository. It should also check that a siren request carries the device, the user context and a false status check. Finally, the tracked event should keep the name "device_control", the same keys and the merged device params.